Several view lookups in this file cast the result of findViewById to View, which is the type it already returns. The IDE and lint flag these redundant casts. The goal is to clear those warnings without changing any behaviour, in line with the same cleanup across other activities.

In SubmitOrderActivity, two ViewHolder-style classes bind their child views. The gift option holder sets selfIndicator and friendIndicator, and the additional-info holder sets dividerView, each through a (View) cast on view.findViewById. findViewById already returns View, so each cast does nothing except produce a redundant-cast warning. I am removing only those three casts. The (TextView), (ImageView) and (EditText) casts on the nearby lines stay as they are, because they narrow the type and the fields probably depend on it. Switching to the generic findViewById would make those casts unnecessary too, but that depends on the compile SDK and goes beyond this cleanup.

Behaviour does not change, because the compiler drops an upcast to the declared return type. The only thing to check is that the three fields are declared as View or a supertype of it. Since the code already assigns a View to them, they probably are. No test is needed beyond a successful build and the lint warnings disappearing.